On the stories screen, the archive entry point is a bare square icon with no visible label. Users may not recognise what it does. The archive button should show a visible "view archive" caption next to its icon so that its purpose is obvious.

In StoriesScreen, the archive control is an Icon using the R.drawable.archive painter. It carries the view_archive string only as a contentDescription, so the label exists for accessibility services and is never shown on screen. The Icon also carries fillMaxHeight and aspectRatio(1f), which forces a square. It has a clip, a border, a click handler for onNavigateToArchive and 14.dp padding. A text label cannot fit inside that square, so the aspect ratio has to go.

I'll move the styling and click handling onto a Row that keeps the same height, clip, border, clickable and padding. Inside it go the tinted icon and a Text in the primary colour using bodyMediumSemiBold, spaced by 8.dp and centred vertically. Because the text now carries view_archive, the icon's contentDescription becomes null so screen readers don't announce the label twice. The button grows wider, so it's worth checking that the layout still fits next to the neighbouring element in that container. A screenshot test of the stories screen should pin down the labelled button.